When a section whose items are already loaded is opened again, or when switching back to it among favorites, its pages come up without pageboxes: the inline lists and prompts are missing. Only a fresh load from the server lays them out. A section should show its pageboxes from the first page every time it is shown, whether its items come from the server or are already loaded.

Today pageboxes are filled only in the network callback of loadMore, and only when pageKey is null. There they take section.sidebar, or else page.section.sentSidebarGroups. showSection waits for adManager.loadAds and then calls loadMore if section.items is empty. Otherwise it calls layOut on the loaded items directly, and nothing fills pageboxes on that path. A second activity for the same section therefore gets empty pageboxes. Switching favorites is just as broken, because that code clears pageboxes before calling showSection.

I'll move the fill into one private takePageboxes helper that clears pageboxes and adds section.sidebar, else the sent groups passed in. loadMore calls it with page.section.sentSidebarGroups, as it does now. The already-loaded branch of showSection calls it with section.sentSidebarGroups before handing the items to layOut. The helper clears first, so the explicit pageboxes.clear() in the favorite switch becomes redundant and can go. Probably section.sentSidebarGroups still holds what the server sent on the earlier load. If it doesn't, sidebar or an empty list is the fallback, which is no worse than today. The existing test in SectionControlsTest should start "topic/science" a second time and still find a PageboxPromptView on the re-opened section's pages.